The Camera2 camera backend has several faults in its open, close and preview paths. Digital zoom works backwards: a request for little zoom crops hardest, and a request for full zoom crops least. The preview scaling uses the wrong dimension for its width ratio. If the camera refuses to open, a later stop can block. Stopping before the preview surface exists crashes. The preview surface is never released on close. Zoom should crop as asked, the preview should scale correctly, and stop and restart should always work without hangs, crashes or leaked surfaces.

The zoom code computes newZoom as maxZoom * (1 - zoomFactor) + 1, capped at maxZoom. It then sets the crop width to size.width() minus size.width() / newZoom, and works out the height the same way. That is the margin, not the visible region. With newZoom 3 on a 4000-wide array it yields a 2667-wide crop, when a 3x zoom should show about 1333 pixels. As newZoom approaches 1 the crop shrinks towards nothing, so the effect is inverted at both ends. The fix is to make the crop W / newZoom wide and keep the centring arithmetic, (W - newWidth) / 2, as it is. With the same inputs this gives width 1333, left 1333 and right 2666. The comment above the block states the wrong width and example numbers, so I am correcting it too.

The preview transform has a copy-paste slip. scaleWidth divides previewView.getWidth() by previewSize.getHeight() when it should divide by previewSize.getWidth(); scaleHeight already pairs height with height. Because scale takes the smaller of the two ratios, the wrong divisor can make the wrong axis win, so the preview comes out scaled incorrectly.

The lifecycle issues all involve cameraOpenCloseLock and stop. openCamera takes the single permit and relies on the device state callbacks to return it. When cameraManager.openCamera throws CameraAccessException, no callback ever runs, so the permit stays held and the next stop blocks on it. The catch block has to release the permit before logging. I am updating the class comment so the permit contract mentions this path. In stop, cameraId.getSelectedId() dereferences cameraId, which is probably null until the preview surface has come up. A stop before then crashes, so I guard the torch-listener check with a null test rather than moving it. stop already closes imageReader and clears the field. previewSurface gets the same treatment: release it and set it to null. I still need to confirm that session setup builds a new Surface rather than reusing the field after a restart.

The related files carry matching fixes. The texture view's rotation check becomes 90 and 270 instead of 90 and 180. The AF trigger is now sent as a single capture, and the repeating request goes back to IDLE. The capture-info lock becomes a dedicated final object, because synchronising on a field that is replaced on every result gives no mutual exclusion. None of these need anything further from this controller.

Tests should pin down the crop rectangle. For maxZoom 4, zoomFactor 0.5 and width 4000, expect left 1333 and right 2666. With zoomFactor 1 the crop should be the full array, and with zoomFactor 0 it should be W / maxZoom wide. A stop called before any surface exists should return without throwing. A CameraAccessException from openCamera followed by stop should not block, and a second open should then succeed. The scale computation should also be checked with a non-square preview size, where the wrong divisor would show up.